The shared dialog helper, the toolbar back-button helper and the scan view models now use one set of names across the MG5 and MG8 modules. The MG8 device-list screen still uses the old forms, so the module no longer builds. It needs to call the current API for the secret-key input dialog, the toolbar return action and the search filter. Users should see no change: the secret-key prompt should keep its title, hint, input restrictions, 16-character limit, OK/cancel labels and connect behaviour. Searching should still filter the list.

The secret-key prompt in this activity calls DialogUtil.showCommonInputButtonDialog with names the helper no longer accepts: listSet for the input filters, isRequired, btnPositiveText with positiveBtnClick, btnNegativeText with negativeBtnClick, and a dismissListener. The MG5 scan list and the MG5 config screen are moving to the shared names, which are inputText, inputHint, mInputFilters, okText, positiveAction, cancelText and negativeAction. So this call should use the same names, and the filter array and both lambdas should stay as they are. The toolbar setup calls setToolbarReturnFun as an extension on toolbar; the helper now takes the toolbar as its first argument. The search watcher calls mScanViewModel.setFilterText(...), and the MG8 AT command and OTA screens now assign view-model properties such as connectMacAddress directly. Filtering should follow the same pattern and assign filterText.

I am renaming the arguments and not adding wrappers or overloads that keep the old names alive. Keeping two vocabularies would bring back the mismatch this cleanup exists to remove. The dialog itself should also stay untouched, so the screen still looks and behaves the same.

Two old arguments have no obvious counterpart. The first is isRequired = true. The positive callback still toasts common_not_input_secret when content is null, so an empty submission is still caught in the callback. I still need to check whether the helper now blocks blank input by default or lets a blank string through as non-null. The MG5 screen drops its own blank-input flag in the same way, which suggests the helper handles this now. The second is dismissListener, which was an empty lambda, so dropping it loses nothing. I also need to check that the search watcher still trims the text before filtering, and that isSearchModel still only chooses the empty-state message. The file also needs an import of java.util.Collections. Its use is not in the parts I am touching, so I should confirm it is needed and not left unused. The other modules already use the new names, and any remaining callers in the project should be checked the same way.

A build of the MG8 module is the main check. Beyond that, a test should confirm four things. Typing in the search box sets the trimmed text as the view model's filterText. The back arrow finishes the activity. The secret-key dialog applies the 16-character limit. Confirming with no input shows the not-input toast and does not try to connect.